The host methods startPlayback and stopPlayback, declared on PlayerHost, don't start or stop playback. In MediaPlayBaseFragment they only start and stop the orientation listener. Callers around dialogs, popups and tips read as if video is paused and resumed. The names should say what the methods really do, so nobody relies on them to control playback.

In MediaPlayBaseFragment, startPlayback and stopPlayback check isAttached() and then !isSuspended(), and only then call startOrientationListener or stopOrientationListener. release() sets suspended to true, and nothing here clears it. Many call sites wrap delete dialogs, alarm picture popups, cover popups and presenter tips in stop/start pairs. The comments there, such as "Playback stops while the dialog is open", plus helpers like pauseVideo and pauseBuildPanorama, suggest real playback control that the base implementation doesn't provide.

I'm renaming the pair on PlayerHost to resumeOrientationListener and pauseOrientationListener. I chose "resume/pause" so they don't clash with the existing private-sounding startOrientationListener and stopOrientationListener helpers. Behaviour stays the same, including the attached and suspended guards. I'm not changing what the methods do, because callers may depend on the current effect. Every implementer and caller has to be updated, including PlayPresenter, LiveShareController, the playback fragments and files not yet checked. I'll also update the javadoc and the release() comment. A test should check that after release() both methods leave the listener untouched, and that when detached they do nothing.